MyScrollLayout triggers compiler and lint warnings. onLayout uses meaningless parameter names (arg0…arg4), and onMeasure and onTouchEvent compute local values that are never read. We want the class to read clearly and build without these warnings, with no change in behavior.

In MyScrollLayout, onLayout takes its parameters as arg0 through arg4. That hides which one is the changed flag and which are the left, top, right and bottom edges. I'll rename them to changed, l, t, r, b to match the ViewGroup convention. A rename alone leaves the signature, and so the override, unchanged. In onMeasure, widthMode comes from MeasureSpec.getMode and is never used. Width and the child measuring go on without it. In onTouchEvent, y is read from event.getY() and also never used. Only x and the action drive the switch.

I'll drop the two dead locals instead of prefixing them or suppressing the warning. Nothing reads them, and getMode and getY have no side effects, so removing them changes nothing. Other files in this pass get similar cleanup. I should check that nothing else in this class refers to the old arg names. There is no new behavior to test. The useful check is that layout, measuring and touch paging still work as before, and that the build reports fewer warnings.